Writing a large file stalls the writer every time its write buffer fills, because the buffer is sent to the cluster before write returns, even when aggregated writes are enabled. With aggregation on, the writer should keep going while full buffers go out in the background. Bytes must still land at the right offsets and read back in order. A failure in background sending must not be lost: the next write, flush or close on that file should throw it. Flush should return only once everything handed over has been sent, and a running background worker must not keep the JVM from exiting.

Today `Inode.write` fills a buffer taken from the `writeBuffers` semaphore. When the buffer fills, `send()` calls `client.write(path, offset, buffer, count)` on the writer's own thread. It then advances `offset`, drops the buffer, releases the permit and throws if the errno is nonzero. So every full buffer costs a round trip before the caller gets control back. There is also a leak: if `client.write` itself throws, the release is skipped and the permit is lost. Meanwhile `BackgroundWork.init()` is empty, so nothing would run queued work even if I put work there.

My plan: when `MapRClient.aggregateWrites` is set, `send()` captures the buffer, length and offset, advances the inode's state at once, and puts a work item on `BackgroundWork`. Because each item carries its own offset, correctness does not depend on the order in which items run. The actual write moves into a helper that releases the permit in a finally block, which also fixes the leak. With aggregation off, the helper runs inline as before. Because the semaphore is still acquired per buffer, the writer blocks only when every buffer is in flight, which gives natural back-pressure.

For completion and errors I count queued items and keep the first error under a separate monitor rather than the Inode's lock. `flush()` holds the Inode lock while it waits, so a worker that needed that same lock would deadlock. Workers decrement and notify under the small monitor. Flush waits until the count reaches zero and turns an interrupt into `InterruptedIOException`. A check at the start of write and the end of flush throws the stored error once and clears it. I believe close goes through flush, but that still needs a look so close reports the error too. A per-send thread or a list of futures would also work, but both are heavier than a counter and one error slot.

`BackgroundWork.init()` has to start its thread, only once and as a daemon, and it must be synchronized so concurrent callers don't start two threads. The tests should pin down two things. First, data of five buffers plus 123 bytes, written in 1000-byte pieces, reads back identical. Second, writing one full buffer to a file deleted after create makes close throw with "No such file or directory(2)" in the message.